Several Robolectric test classes each keep their own private copies of the same small helpers: launching the next started activity, reading a view's text, waiting for a list row, submitting a search. The duplication should collapse into one shared place so future tests reuse it rather than re-copying it.

In BuyPointActivityTest the helper that opens the screen clicks pointLayout on the settings tab. It then pulls the next started intent from the main activity's shadow, asserts the component class is BuyPointActivity, and builds and sets up that activity. A private text(BuyPointActivity, int) casts the view to TextView and returns its string. PackageDateUpActivityTest, StockNewsActivitiesTest, NewsActivitiesTest and StockListActivityTest repeat near-identical versions of text, next, row, search, open, host and started. The differences are in parameter types (Activity, View or the concrete activity) and in whether the Activity version of text goes through the decor view.

The test Server class is already shared by all of them, so I'm moving these helpers there as static methods and statically importing them. In this file the intent check becomes Server.started(main.get(), BuyPointActivity.class). That keeps the class-name assertion, which I want to preserve. The shared text needs overloads for both Activity and View. An Activity overload that goes through the decor view probably still matches the old findViewById behaviour, but I should confirm it.

The local started(BuyPointActivity, int) helper stays, so only text is statically imported from Server in this file. A local method would shadow a statically imported started within the class, so the call has to be qualified as Server.started, which it is. Existing tests must still pass unchanged, and unused imports in each file need pruning.